The colour constants in the UI theme package use lowerCamelCase names such as creamCard, skyAccent, ink and softShadow. Other top-level Compose constants in the codebase use PascalCase, and Kotlin style checks flag the difference. The colours should follow the PascalCase convention wherever they are referenced, and how the app looks must not change.

This file defines the HomeFeature enum. Its two entries, the camera-based "Visa mig" and "Hjälp med mobilen", take their containerColor and accentColor from theme constants imported as creamCard, creamAccent, skyCard and skyAccent. Those are top-level Compose Color values, and Compose style treats them like constants, which means PascalCase. The lowercase spelling is out of line with that and probably triggers lint warnings. What I want is a rename only: CreamCard, CreamAccent, SkyCard and SkyAccent. Each entry should keep exactly the same colour pairing it has now.

I will rename the declarations at the source in the theme package rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in the codebase and keep the warning alive. The rename has to reach every call site, including the phone-help follow-up screen, where ink, skyAccent and softShadow become Ink, SkyAccent and SoftShadow. The other users of the theme colours still need a check so nothing breaks at compile time. No behaviour changes, so a successful build plus the existing screenshot or UI tests, if there are any, should be enough to confirm the colours render the same.